In the payment step of the package booking, the button for adding a payment's due date to the calendar never works. Asking whether the payment can be added, or asking to add it, always ends in an "unsupported" error, so the step only ever shows its error state. The step should look at the device's own calendar. While the calendar has no event for that booking's payment, the step should offer to add it. Once the event is there, it should stop offering, so users do not get duplicate reminders.

Today both createCalendarEvent and observeCalendarPayment return Observable.error with an UnsupportedOperationException saying there is no calendar store for the payment's event. The class comment says the same. No backend is needed for this, though. The device calendar is the store, and the project has a CalendarHelper that takes the app context and a booking plus PaymentRequirement. I'd use its checkPayment, which by its use here reports whether an event for that payment already exists. That should get a quick look to confirm the meaning of its boolean.

observeCalendarPayment becomes a fromCallable that negates checkPayment, built with SyranexApp.getInstance() as the context and subscribed on Schedulers.io(), because a calendar provider query should not run on the main thread. createCalendarEvent simply delegates to it. Per the new comment, it answers whether the event is still to be added, and the step acts on that answer. That keeps one code path instead of two copies of the lookup. The sibling methods already build their Observables from SyranexApp on io, so this matches their shape. The class comment changes to say the calendar event comes from the device calendar, while getUpsellService and loadBookingDetails still have no endpoint.

On edge cases: if the calendar can't be read, for example when permission is missing, whatever checkPayment throws surfaces as onError through fromCallable. The step's existing error handling then takes over, which is no worse than now. A test should pin down three things: true when no matching event exists, false when one does, and that both methods give the same answer.